The game WebView lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages load any HTTP content. The maintainer wants both narrowed to a stricter, more conventional setup while local game files and normal game loading keep working.

Right now the settings block in BSGameWebViewActivity sets allowFileAccess and setAllowFileAccessFromFileURLs to true and also turns on setAllowUniversalAccessFromFileURLs. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Universal access is broader than the games probably need, since file-URL pages can already reach other file URLs. So I turn universal access off and leave the two file-access settings alone. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets some passive HTTP content such as images or media through, which a game may lean on. Blocking all of it would risk broken assets.

There is a second WebView setup for BSGameWebViewActivity in another file. It uses the property form allowUniversalAccessFromFileURLs and has a comment that says mixed content is allowed. It needs the same two changes and a new comment, so the two copies do not drift apart. A test should read back the WebSettings after setup and check that universal access is false and the mixed content mode is compatibility mode. It should also check that file access from file URLs is still true. A manual check should load a locally stored game and an HTTPS game that pulls in HTTP media, to confirm neither breaks.